The camera device manager still rejects many calls with "not bound to a data point": audio toggling, cruise availability, the pan/tilt view command, doorbell ring mode and call feedback, and starting or stopping report listening. Cruise mode reads and writes the wrong point. The stop call ends listening when it should halt the pan/tilt. The volume bounds answer only whether volume is supported, not its maximum and minimum. Several signatures also depend on unrelated platform classes. Callers need each of these operations tied to its real device point, and need siren sound, preset points and ONVIF password changes available.

Right now a large share of `CameraDeviceManager` is placeholders. `setAudioEnabled`, `isAudioEnabled`, `isCruiseAvailable`, `a(CameraView)`, `setRingListener`, `a(MatchMode)`, `C(boolean)`, `sendDoorBellCall` and `E()` all throw UnsupportedOperationException. A few of the bound methods are wrong. `setCruiseMode`, `getCruiseMode` and `isCruiseModeSupported` use "cruise_mode" when the cruise timing value lives on "cruise_time". `c()` calls `stop()`, so what callers expect to halt the pan/tilt stops report listening instead. `D()` returns `isSupported("basic_device_volume")` when it should report a bound of that point. `getDeviceRemover()` returns a boolean saying whether the bean is gone, but callers want a device handle they can act on.

The plan is to bind each method to its point with the existing `publish`, `getValue`, `isSupported`, `property` and `range` helpers rather than adding another layer. Audio maps to "cruise_audio" as a boolean, and `isCruiseAvailable` checks support for "cruise_switch". Both the ring listener and `a(MatchMode)` publish `getDpValue()` to "doorbell_ring_exist". Doorbell call feedback goes to "ipc_doorbell_fb". The view command sends the CameraView's value on "ptz_control". The CameraView enum is being given real values: "0" up, "2" right, "4" down, "6" left, plus "calibrating" and "limit" for the reported states. `c()` becomes a "ptz_stop" publish of true. Listening control moves into `C(boolean)`, which calls `start()` or `stop()`. `D()` and `E()` return the "max" and "min" properties of "basic_device_volume", so their return type becomes Object. I also add "cruise_time" to EVENT_TYPES as MEMORY_POINT, so reports on the new point reach the same event type as the other cruise points.

Several signatures have to change together with the interface. `setRingListener` drops the doorbell ring mode type and takes MatchMode. `sendDoorBellCall` returns void, since a publish has nothing meaningful to return, and it takes the CallState from this package, so no import is needed. `aL()` becomes `List<String>` to match what `range("motion_interval")` yields. The stray imports of android.media.internal.exo.C, the radio CallState, android.net.connectivity.J.N, android.R and DoorBellRingMode come out; they were never the right types. I also add three operations: `i(String)` on "siren_sound", `c(String)` on "ipc_preset_set", and `a(Map)` on "onvif_change_pwd", which serializes the map with fastjson's JSON. I still need to confirm that Map, List and JSON are imported in this file, and that MatchMode and CallState both expose `getDpValue()`.

For `getDeviceRemover`, I return null when `deviceBean()` is null, since there is nothing to remove. Otherwise I call `start()` before returning `device`, so the handle exists and is wired even if nobody has started listening yet. Calling `start()` more than once should be harmless, but that is worth a look. Changing the return type means any caller that treated the boolean as "already removed" has to move to a null check.

Edge cases: `isAudioEnabled` goes through `toBool`, so a missing value should read as false rather than throw. `getCruiseMode` still returns null when "cruise_time" has no value. `a(CameraView)` with CALIBRATING or ROTATE would publish "calibrating" or "limit", which are report states, not commands. I leave that to callers rather than guard it, though it probably deserves a note.

Tests should pin down the point code and payload for each newly bound method. They should check that `c()` publishes "ptz_stop" true and no longer stops listening, and that `C(true)` and `C(false)` start and stop. They should check that cruise mode round-trips through "cruise_time" and that its report maps to MEMORY_POINT. They should check that `D()` and `E()` return the max and min properties, and that `getDeviceRemover` is null for a removed device and the device otherwise.